The error dialog fragment calls the Fragment and AlertDialog APIs through short, unclear names such as t4, Y3, R1, N1 and d. Nobody can tell what it overrides or calls. It should use the standard framework method names so the code is readable and actually hooks into the documented lifecycle. The dialog's behaviour must not change.

ErrorDialogFragment builds its instance by putting the message string under "jp.or.evnedor.news.fragments.EXTRA_ERROR_MESSAGE" into a Bundle and passing it through Y3. In t4 it reads that string back through R1 and builds an AlertDialog from N1. It sets the text with d and adds a positive button with resource 2131952030. From how each is used, these map to setArguments, onCreateDialog, getArguments, getActivity and AlertDialog.Builder.setMessage. That mapping is an inference, so I should confirm it against the DialogFragment and AlertDialog.Builder APIs before renaming. The sibling dialog fragments get the same treatment, so the naming stays consistent.

I keep the null check on getArguments(), so with no arguments the message stays null and the dialog shows no text. I use getActivity() rather than requireActivity() to keep the current nullable behaviour here. Using requireActivity() would throw where the current code passes a null context along. A test should check that the message from the factory appears in the dialog and that a fragment without arguments still builds a dialog without crashing.